In the You tab's section carousels, an item's subtitle sits directly under its title with no visible gap, so the two lines look cramped. The space meant to separate them does nothing. Give the subtitle a small vertical gap below the title. Also, the screen's opt-in annotation refers to the older Material experimental API, but the screen uses Material 3 components, so it should opt into the Material 3 experimental API.

In `SectionCarousel`, the title `Text` and the optional subtitle are stacked vertically. The surrounding container is probably a `Column`, since the subtitle is meant to appear below the title. When `subtitleOf(item)` returns a non-blank string, the code inserts `Spacer(Modifier.width(4.dp))` before the subtitle. In a vertical stack, a width-only spacer adds no vertical space, so there is no gap between title and subtitle. I'll change it to `Modifier.height(4.dp)` and add the `androidx.compose.foundation.layout.height` import. The 4.dp value stays as it is. The `takeIf { it.isNotBlank() }` guard also stays, so a blank or null subtitle still gets neither a spacer nor an empty line. I'm not adding padding to the subtitle `Text` instead, because the spacer is already there and only has the wrong axis.

`UtilityYouTabScreen` carries `@OptIn(ExperimentalMaterialApi::class)` and imports it from `androidx.compose.material`, while the screen's typography comes from `MaterialTheme.typography.bodySmall`, which is a Material 3 style. I'll switch the opt-in and its import to `ExperimentalMaterial3Api`. That is probably what the screen's experimental calls actually need, but I still need to confirm that nothing else in the file relies on the old `material` opt-in. A screenshot or layout test should check that, with a non-blank subtitle, the subtitle's top sits 4.dp below the title's bottom, and that with a blank subtitle there is no extra space.